In the stamp list fragments, several local variables and parameters have misleading names. The all-stamps adapter's row view is called `commentView`, and the own-stamps list uses `fin` and `among`. These names obscure intent, so they should be renamed to say what they hold, with no change in behaviour.

In `StampAllListFragment`'s adapter, `getView` keeps the recycled or newly inflated row in a local called `commentView`. It inflates `mResId` when `convertView` is null, attaches a `ViewHolder` via `setTag`, or otherwise reads the holder back, and finally returns that view. Nothing about it relates to comments, so the name probably dates from copied code and misleads readers. I'll rename it `rowView` at every use, leaving the inflate/tag/return flow untouched.

The same cleanup applies in `StampOwnListFragment`. There, `fin` in `doDeleteItem` really means "some pack is checked for deletion", so it becomes `hasChecked`. The `among` parameter of `getTargetItemPosition` is the drag's starting index compared against `i`, so it becomes `fromPosition`. Since these are pure local renames, no caller signatures change. There's no new behaviour to test. Existing list rendering and drag-reorder behaviour should simply keep working, and a compile confirms that no reference was missed.